The scale callback methods go by different names in different places: implementers, the weight and reboot consumers, and the interface itself disagree. The code cannot reliably compile or be read. Implementers and dispatchers should use one clear, consistent set of names for weight received, failed read and scale reset.

Right now `WeightReadListener` overrides `onWeightRead`, `onWeightTimeout` and `onReboot`. `ScaleWeightListener` overrides `onWeight` and `onDisconnected`. `WeightUpdateConsumer` calls `onWeight` and `onWeightFailed`, and `RebootConsumer` calls `onReboot`. These can't all match one `NewScaleModel.ScaleCallback` interface, so some overrides or calls don't line up. I'll settle on `onWeightReceived`, `onWeightChanged` and `onScaleReset`, then rename the interface, every implementer and every dispatcher together. I could keep the old names as deprecated defaults, but that would keep two vocabularies alive and let a mismatched override compile silently.

Behaviour should not move. The -10000.0 sentinel still goes to the second callback and never overwrites the stored weight, which now goes through the `weight` property. `WeightReadListener` still ignores that callback. The reset handler still detaches the callback before `initScale`. `RebootConsumer` only logs its Boolean and fires either way. The remaining implementers probably need a look too.

Tests should pin down the dispatch rules. A normal reading stores the weight and fires the received callback. The sentinel fires the other callback and leaves the stored weight alone. A reboot event fires reset whatever the Boolean is.